The JSON parsing in the video list activity is hard to follow because its local variables and the key constant carry meaningless or misleading names ("kampret", "instason", "phone", "res"). Readers cannot tell what each value represents when reading or debugging the feed parsing. Give these names clear, descriptive meaning that matches the data they hold, without changing behavior.

Today the parser builds a JSONObject from the downloaded data and pulls an array out of it with the key x.f1. For each entry it checks whether the object has the key stored in the static field kampret ("videos"). It then takes a nested object via x.f2, another nested object via x.h1, and reads the image URL from that with x.f7 and the video URL from the entry with x.g3. The names kampret, instason, phone and res say nothing about these roles, and "phone" is actively misleading.

I plan a pure rename: kampret becomes videosKey, the array becomes items, the nested objects become images and thumbnail. These readings are inferred from how the values are used, so I keep the x.* key fields as they are, since their meaning is unclear and renaming them would reach into other code. Any other uses of kampret inside this class still need a look so nothing is left referencing the old name. Because only names change, behavior must stay identical; a test feeding a sample payload through the parser should still yield the same image_url and video_url pairs in the same order, and skip entries without the "videos" key.